In the TaskCard composable, the spacers that follow the reimport and retry buttons are written with the fully qualified name androidx.compose.foundation.layout.Spacer. Elsewhere the file uses short names. These calls should use the plain Spacer name so the button row reads cleanly, with no change to layout or behaviour.

In TaskCard's action row, a reimport button and, when t.status is "failed", a retry button are each followed by a Spacer of Modifier.width(6.dp) before the next FilledTonalButton. Both of these spacers are called with the full androidx.compose.foundation.layout.Spacer path. Other layout pieces used nearby, such as Modifier.weight, are referenced by short name. The long qualifier is probably left over from a time when Spacer was not imported. It adds noise without changing anything.

I plan to switch both calls to plain Spacer. That only compiles if androidx.compose.foundation.layout.Spacer is imported and no other Spacer symbol in scope clashes with it, so the import block still needs a check. I won't refactor the row further, for example by using Arrangement.spacedBy, because that would change spacing when buttons are hidden. The 6.dp widths and the conditions stay as they are. No new test is needed beyond the module still compiling and the card looking the same.